The featured-documents mapper, and a few classes like it, are written against short, unclear names for the reactive mapping interface and for collection and string helpers. A reader cannot tell what calls such as the content-type check or the empty-list fallback actually do without tracing them. The mapper should read in terms of the standard reactive and Kotlin collection and string APIs, so its filtering of PDF documents and what it leaves in the featured content store are clear. Behaviour must not change: the same items are returned and the same documents are stored.

Today the mapper implements an interface named `s1.c.d0.h`. For each document it counts formats whose content type matches "application/pdf" using `c1.a0.a.g(..., false)`. It picks the document items with `s1.c.g0.a.g0(filtered, FeaturedContentDocument.class)` and pre-sizes the data list with `s1.c.g0.a.E(documentItems, 10)`. When there are no items it falls back to `c1.q.q.a_4`. The comments even name these symbols, so they tell the reader nothing. From how each is used, I read them as the RxJava `Function`, `StringsKt.equals`, `CollectionsKt.filterIsInstance`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()`, and `CollectionsKt.throwCountOverflow()` for `c1.q.i.e0`.

I am swapping each call for its readable equivalent one for one, and rewording the comments to match. I am not restructuring the loop into a stream or a Kotlin-style filter. The counter, the overflow branch that runs only if `pdfCount` goes negative, and the `throw null` after it stay as they are, so the control flow is unchanged. I keep `apply(Object)` on a raw `Function` rather than adding type parameters. The class's `T` and `R` are unused today, and tightening the types would touch callers for no gain.

The edge cases that matter are these. A null format gives a null content type, and that null is passed into the equals check. The `false` ignore-case argument keeps the match exact. If `filtered` is null, `documents` is never assigned and the store gets an empty list, never null. Only document items reach the store, while the other kept items appear only in the returned list.

The same replacement runs through other classes. In the interest repository, `v`, `p` and `.p(new h(){...})` become `Single`, `SingleJust` and `map`. In the issue dates presenter, the composite disposables, `BehaviorSubject` and `k.e`/`k.d` change over to `Objects.requireNonNull`. In the CID mapper, the empty-list fallback changes. Other call sites still need a look. A test should pin down these cases: a non-document item is kept; a document with a PDF format is kept; a document without one is dropped; the store holds exactly the kept documents' data; and a null result leaves the store with an empty list.